The composable invokers hand their child composables "changed" flags that a local helper, MortonEncoder, builds, not the Compose runtime. They should pass exactly what Compose's own updateChangedFlags produces, so recomposition reads the flags as the runtime intends.

Today PhoneConfirmContentRenderer.invoke sets bit 0 on its stored $changed, runs the result through MortonEncoder.encode, and passes that to PhoneConfirmScreenKt.Content. The other invokers do the same through MortonEncoder.spreadBits, on constants such as 1, 7 or 49 or on a stored value with bit 0 set. The helper's name suggests bit interleaving, and it is unclear that this matches the layout the runtime expects for changed flags. If it does not, the callee may skip when it should recompose, or the reverse. Compose already provides RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than try to fix the local helper or keep two parallel encoders. I keep the `| 1` in place.

This file is the only one using encode; the others use spreadBits. Both need the same swap, and the MortonEncoder import goes. Remaining MortonEncoder uses elsewhere still need a look before the class can go. A test should check that the flags each invoker passes equal updateChangedFlags of the same input, including 1, 7, 49 and a stored value with bit 0 set.